The garage overview screen switches between the car list and the empty-garage hint by passing raw numbers (0, 4, 8) for visibility. The meaning then rests on comments that can drift from the code. The visibility calls should read as the named Android visibility states, with no change to what users see.

Today the callback that receives the garage calls setGarage on the adapter and then checks getItemCount. With zero items it calls setVisibility(8) on garageCarsRecycler and setVisibility(0) on garageNoCarsRoot. Otherwise it makes the recycler 0 and the hint 4. The comments explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but the reader has to trust the comments, and a wrong digit would not stand out. I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE, which are the same integers, so behaviour is unchanged.

I'll keep the mix of GONE and INVISIBLE as it is: the hint stays INVISIBLE when cars exist, so it keeps its layout space. I'll trim the comments so they only explain that choice instead of decoding numbers. A test, if any, should check both branches: an empty garage gives a GONE recycler and a VISIBLE hint, and a non-empty garage gives a VISIBLE recycler and an INVISIBLE hint.